The shared splash screen base no longer builds against the reworked billing base and listener, and the ad consent helper now lives in a different package. The splash must again show its ad notice only to non-buyers and move on once billing has finished loading. The app's splash subclass also calls getInitData() and now expects the store's product details, keyed by product id, so it can save the available plans. The base should hand these over as observable data, so the splash keeps working across all apps built on it.

Today the splash base implements the old BillingListener from the billing package. It shows the ad message and calls onSplashReady from onBillingSetupFinished. It supplies product ids through getInAppSkus and getSubscriptionSkus, and in onBillingInitialized it attaches the object from getBillingLifeCycle() as a lifecycle observer. It has empty handlers for a user cancel, a service disconnect and a billing error, and it hands its root view over through getLayoutView. The reworked BaseBillingActivity names all of these differently. The listener now lives in the listener package, the readiness hook is onQueryFinished, the id getters are getInAppProductIds and getSubsProductIds, and the lifecycle is created in onBillingLifecycleCreated and read from a billingLifeCycle property. The remaining hooks are onConnected, onDisconnected and onError, the content view comes from getContentView, and AdConsentHelper now sits in the ads package.

I could keep a shim that maps the old names onto the new base, but the callers are already moving to the new vocabulary, such as setPremium and onBillingReady elsewhere. A second set of names would only drift, so I follow the renames directly. For the splash subclass I expose getInitData() as a plain pass-through of purchaseStatus. It is a nullable LiveData of a map from product id to ProductDetails, and I do not copy it, so observers see updates as they load.

The readiness call moves to onQueryFinished, so isPurchased() should probably reflect the queried purchases when the ad message visibility is set. onError and onDisconnected stay empty. Whether the splash can stall if the query never finishes still needs a look. Tests should check that onSplashReady fires on onQueryFinished, that the message is hidden for buyers, that the lifecycle observer is added, and that getInitData returns purchaseStatus, including null before it exists.